QoS reporting has no way to get the app ID, the device OS version or the basic authorization header. Requests therefore cannot identify the app or authenticate. QoS should use the same app ID and basic token header as the rest of the SDK.

Today `QosInfoManager` only records that it has been initialized and keeps the application context. It has nothing that supplies the identifying values a QoS request needs. Those values already live in `GgSDKCoreInfoManager`, which exposes `appId` and `getBasicTokenHeader()`. I'll read them from there rather than keep separate copies. The sign-in service code is also moving from getter calls to properties on `GgSignInSDKInfoManager`, which is another reason to avoid QoS-owned state that could drift from it.

I'll add small private helpers that read these values at each call instead of caching them in `initialize`. That way, configuration set after initialization is still picked up. The OS version comes straight from `Build.VERSION.RELEASE`. Whether the core manager returns an empty app ID before it is configured needs a check. Callers that build QoS requests still have to be wired up. A test should confirm the helpers reflect the core manager's current values.